On the projects screen, most video actions do nothing. Creating a blank video does not add a project or open the editor. Tapping edit, share, upload to YouTube, upload to my assets, upload to workspace assets or view on a video project is silently ignored. Duplicate goes through an unclear path that is unlike the rest of the handler.

The wanted behaviour:
- Every one of these actions does its job.
- Sharing an unexported video saves it first.
- Uploading to YouTube without the app installed opens its store page.
- Duplicating a video behaves like the app's normal duplicate flow.

In `Projects.executeAction`, the branch for a blank video part exists only as comments. The same is true of the `VideoProject` cases for EDIT, SHARE, UPLOAD_TO_YOUTUBE, UPLOAD_TO_MY_ASSETS, UPLOAD_TO_WORKSPACE_ASSETS and VIEW. A blank-video event therefore probably drops into the generic else branch, which ignores events without a selected item. The video actions land on `else -> Unit`. Only SAVE, DELETE and DUPLICATE actually do something. The comments say these cases were parked until the video editor and engine build. That is the whole cause: the handler was never wired to code that is now expected to be there.

The fix is to restore those branches as they read in the comments. For BLANK, I create the project with `VideoProject.create`, add it through `addVideoProject(project, true)` before the editor opens, then call `editVideo(project)`. EDIT calls `editVideo(item)`. SHARE shares the video when `isExported` is true and otherwise calls `save(true)`. UPLOAD_TO_YOUTUBE saves with `youtube = true` when `App.YOUTUBE.isInstalled(this)`. If YouTube is not installed, it calls `openAppInStore` with the YouTube package name. The two asset uploads pass `BrandKitContext.USER_ASSETS` or `BrandKitContext.COMPANY_ASSETS` to `save(true, …)`. VIEW prepares the file and opens it with `forViewing = true`. The file then needs `openAppInStore` and `openFile` imported from the utilities package.

DUPLICATE is the odd one. Today it switches to `ioDispatcher` through `withContext`. There it builds an `AnkoAsyncContext` around a `WeakReference` to the receiver and calls `duplicateProject(item, items.indexOf(item))`. I could keep that and just uncomment the rest. But it is unclear why that wrapper is built by hand, and it is the only case that manages its own dispatching. I would rather call `duplicateVideo(item)` so duplication goes through the same entry point as the other video operations. I still need to confirm that `duplicateVideo` places the copy sensibly and does its heavy work off the main thread. Once DUPLICATE no longer needs them, the `ioDispatcher` and `withContext` imports go.

Edge cases centre on `activity ?: return`. In a suspend function that return leaves the whole handler, not just the branch, so a missing activity ends processing quietly. SHARE checks it in both the `isExported` call and the `share` call. VIEW reads `activity` again inside the `let`, even though `ctx` is already non-null, so a detach between the two reads also returns early. The YouTube check uses `this`, not the activity, so it does not depend on attachment. When YouTube is absent and no activity is attached, nothing happens.

Beyond this file, these members have to exist with matching signatures: `editVideo`, `addVideoProject`, `isExported`, `share`, the `save` overloads taking `youtube` and a `BrandKitContext`, `prepareFile`, and `duplicateVideo`. The payment flow is being re-enabled in the same spirit, with `refreshCredits` after paying with credits. I should check that its dependency builds too.

A test should pin down the dispatch for each action:
- BLANK adds the new project with `true` before opening the editor.
- SHARE shares an exported video and calls `save(true)` for an unexported one.
- UPLOAD_TO_YOUTUBE saves with `youtube = true` when YouTube is installed and opens the store otherwise.
- Each asset upload passes the right `BrandKitContext`.
- VIEW opens the prepared file with `forViewing = true`.
- DUPLICATE calls `duplicateVideo` exactly once.
- With no activity attached, SHARE and VIEW exit without side effects.